The QR pass dialog no longer compiles. The API config object has moved into the config package, so the dialog's import of it is broken. The dialog's findViewById results also now come back nullable. The dialog needs to build again and still show the patrol/pass QR code.

PassDataQrDialog imports ApiConfig from the old api package. It also uses the results of findViewById directly: it attaches a close handler to iv_dialog_close and writes the QR image into iv_qr_code. ApiConfig now lives in com.elvitra.newmanager.config, and it still exposes getQrBaseUrl built from BAPP_BASE_URL. So the fix here is to repoint the import. The qrString logic stays as it is, still appending community_key from PreferenceHelper.

BaseDialog's findViewById now probably returns a nullable view. The other dialogs, PointsDialog and DelayReasonDialog, handle this with a non-null assertion, and I'll follow that pattern for consistency. I could use safe calls the way the new UpgradeDialog does. But here the layout dialog_qr_code is set right before the lookup in initView. A missing view would mean a broken layout, and I would rather have that fail loudly than silently drop the close button. One thing still needs a check: showQrCode must only run after initView has set the content view, or the assertion will throw. A quick test should open the dialog and confirm that the close button dismisses it and that the QR image is populated.